Converting between fen and yuan gives wrong results for some values. Large fen amounts lose digits when shown as yuan, and some yuan strings parse to an off-by-one fen count. Both directions should be exact for every valid amount, because these are money values.

Today `fromFenToYuan` turns the int into a string with `Float.toString` before building a `BigDecimal`. A float cannot hold every int exactly, so large fen values can be rounded or printed in exponent form before the divide by 100. The string-to-fen parse has a similar problem: it goes through `Float.parseFloat` and then `fromYuanToFen(float)`, so a decimal like "0.29" becomes an inexact float before it is scaled. I build the `BigDecimal` straight from the int, and for parsing, straight from the text. Then I multiply by 100 and reuse `formatWith2Decimal` and `formatWithoutDecimal` to reach a whole-fen string for `Integer.parseInt`. This avoids relying on how `fromYuanToFen` treats a float.

`Float.parseFloat` accepts surrounding whitespace but the `BigDecimal` constructor does not, so I trim the text first. Bad text still ends in the existing `NumberFormatException` catch, because `BigDecimal` throws that same exception. An amount too large for an int also fails in `parseInt` and still returns 0. Tests should cover fen values above float's exact range, inputs like "0.29", text with spaces, inputs with more than two decimals (to pin the rounding), bad text, and overflow.